The performance and lifecycle logger names ("lo.performance.logger" and "lo.lifecycle.logger") are typed out as string literals in many classes across the service, protocol and common packages. A typo in any copy would quietly split the logs. I want one shared source for these names so every class logs to the same place.

Today FacadeServiceClient creates its performanceLogger with LoggerFactory.getLogger("lo.performance.logger"). The same literal, and "lo.lifecycle.logger" next to it, is repeated in the Dubbo, MQ, HTTP and local clients and services, the protocol classes, DubboConfigHelper, DomainCombinerRegistry and TempDirCleaner. Nothing ties these copies together. If one is misspelled or renamed, that class logs to a different logger, and the logging configuration probably no longer routes it.

I'll add a constants holder in cn.talreren.common, LOLoggerNames, with PERFORMANCE and LIFECYCLE. Every class will look its loggers up through those constants. The string values must stay exactly as they are now so existing appender configuration keeps matching. I'm choosing plain String constants over a shared Logger instance because each class already owns its own field. That includes the static fields in DomainCombinerRegistry and DubboConfigHelper, and only the name argument needs to change.

Every affected file outside cn.talreren.common needs the import. TempDirCleaner still needs a look: it may need the import too unless it already sits in cn.talreren.common. A quick test should check that both constants equal the old literals.